Notebook files cannot be opened through the host's normal file-editor machinery. Opening an `.ipynb` file should go through the standard file editor manager like any other file. That way notebooks show up among the project's open files and get a proper editor. Test notebooks should also be opened and given data contexts the same way real users get them, not by a side path.

Today the test helper builds its editor by calling `JupyterEditorSupport.openNotebookEditor` directly. It then assembles a data context by layering `CommonDataKeys.EDITOR` onto `Host.dataContext(project, null)`. Because of this, the notebook never passes through `FileEditorManager`. The drop tests assert that the open files are only the dropped ones, with no `nb.ipynb`, which reflects the bypass. The root need is on the production side: `JupyterEditorSupport` is a plain object, so the host has no editor provider for `.ipynb`. I'll make it a `FileEditorProvider` whose `accept` checks the `ipynb` extension and whose `createEditor` delegates to the existing `openNotebookEditor`. That keeps the notebook setup logic in one place.

With that in place, the helper can call `openFile(file, true)` and then `getEditor(file)`, cast to `EditorImpl`. The data context becomes `Host.dataContext(project, file)`, which probably resolves the editor itself. Whether it actually supplies the editor key still needs a look. The provider also needs to be registered with the host, and I should check how that registry works. The drop tests' open-file lists now start with `nb.ipynb`, and I'll update them. Tests should pin that the notebook is opened through the manager, that the resulting editor is notebook-initialized, and that the ordering of open files holds.